In the analytics report screen, the spinner that switches between the "Complete Test" and "Missed Test" reports is still named as if it were a language picker, and so is the array that backs it. Anyone reading or changing this screen is led to think it deals with languages, when it really selects which report list is shown. I want the names in this fragment to describe what the control does, a report-type selector. The behaviour, the layout and the order of the two entries should stay exactly as they are.

Right now the fragment keeps a Spinner field called spinnerLanguage and a LanguagesDetail array called languageDateils, which is also misspelled. In onCreateView the array gets two entries, "Complete Test" at index 0 and "Missed Test" at index 1. It is wrapped in a SpinAdapter with TypeOfData.Languages and attached to the spinner. Later an OnItemSelectedListener goes on that spinner, and the comment says index 0 maps to list and index 1 to list2. These names are probably left over from a language picker the screen was copied from, and they hide what the control is for.

I'll rename the field to spinnerReportType and the array to reportTypes, and update every use: the findViewById assignment, the array allocation and its two element writes, the adapter constructor argument, setAdapter, and setOnItemSelectedListener. I'm keeping the LanguagesDetail element type, the SpinAdapter class, the TypeOfData.Languages tag and the R.id.spiLanguage layout id. Changing those would spread past this file into the adapter, the shared model and the layout XML. That is a much larger edit for the same readability gain, and it could affect other screens that really do pick languages. So the remaining language-flavoured names at those boundaries are accepted for now.

The risk is a missed reference. Both fields are private, so the compiler will catch any leftover use inside this class, and nothing outside can reference them. The index order must not change, because onItemSelected depends on 0 meaning complete tests and 1 meaning missed tests. No logic changes, so a test only needs to confirm behaviour is unchanged. Selecting position 0 should still show the complete-test list, selecting position 1 should show the missed-test list, and the spinner labels should read "Complete Test" and "Missed Test" in that order.